When the background worker for the embedded web screen cannot load the app config, the outcome depends on how the call fails. A runtime error leads to the reachability probes, but a model-layer error fails the whole work. Both kinds of failure should be handled the same way, so that the route-unavailable flag reflects whether any probe is reachable.

In EmbeddedWebFragmentWorker, the branch that calls configLoader.getAppConfig() catches only RuntimeException, and the comment above it says so. ModelException is a checked Exception, not a RuntimeException, so when it comes out of getAppConfig() it escapes the catch and the work fails. It never reaches anyProbeReachable(), and routeUnavailable is never set. I want both failures to take the same path: log the warning with the exception, then set routeUnavailable from the probes. A multi-catch of RuntimeException and ModelException does this with the least change, and I update the comment to match. Catching Exception broadly would also hide failures nobody expects here, so I avoid it.

The webLoader field now has the type Prefetcher. HttpPrefetcher implements it and its isReachable returns false on IOException or RuntimeException. anyProbeReachable probably relies on that, but I still need to check how it and the worker's constructor use webLoader, and how the worker gets built. A test should make getAppConfig() throw a ModelException and then check that the work does not fail and that routeUnavailable follows the probe results. It should check the same for a RuntimeException, and check that a successful config call sets the flag to false.